The single-select filter adapters each repeat the same selection plumbing: the subway line list and the filter-condition list each keep their own selected string, compare it against a field of every row, and update it on click. The two copies can drift apart, and every new single-select list has to repeat them. The base filter adapter should own single-selection by value, so that a subclass only says which value a row carries. The multi-select station list should keep its current behaviour.

Right now BaseFilterAdapter declares an abstract isSelected(T) and an empty onSelect(T) hook. It calls onSelect in the row click handler before notifyDataSetChanged and the item-click callback. FilterSubwayLineAdapter and FilterFragmentAdapter each hold a private string (mSelectedId, mSelectedCondition). Each implements isSelected with TextUtils.equals against item.id or item.value, and overrides onSelect to store that same field. The logic is identical except for which field is read. So I'll move the selected value into the base class as a protected mSelectedValue and replace the abstract isSelected with an abstract getValue(T). isSelected becomes a concrete default comparing getValue(item) to mSelectedValue with TextUtils.equals, which keeps the null-equals-null behaviour both adapters had. The click handler assigns mSelectedValue directly, so the onSelect hook goes away. Keeping onSelect as a hook would leave each subclass still writing its own store, which is the duplication I want gone.

The two single-select subclasses shrink to a getValue override, and their setters (setSelectedItem, setSelectedCondition) write mSelectedValue, so their public API stays the same. FilterSubwayStationAdapter is multi-select over mSelectedStations. It has to implement getValue (returning item.id) and keep overriding isSelected. I should check whether it overrode onSelect, since after this the base click will write mSelectedValue instead. Tests should pin down that clicking a row marks only rows with an equal value, that the setters preselect correctly, and that the station adapter still marks every id in its set.